The shopping orders list pages incorrectly. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of orders. Returning to the screen reloads from whatever page was last reached instead of the first page. Paging should advance only after a successful load, and each return should show a fresh first page.

Right now the load-more handler bumps currentPage before calling getShoppingOrders. That method sends currentPage straight into the request. If the request fails or comes back with a non-zero errCode, the counter stays advanced and that page is never fetched. onResume also calls getShoppingOrders without resetting anything. It reuses whatever currentPage and xListViewFlag were left from the last interaction, so coming back to the screen may request a later page or be handled as an append. My fix is to stop incrementing up front. Inside getShoppingOrders I compute a local page, which is currentPage + 1 when xListViewFlag is 102 and currentPage otherwise. I send that page and assign it to currentPage only inside the errCode == 0 branch. I prefer this to decrementing on failure, because there are several failure paths (null result, error code) and a rollback could be missed on one of them.

In onResume I reset currentPage to 0 and xListViewFlag to 100, so the result replaces orderList. Pull-to-refresh (flag 101) probably sets currentPage itself and still uses it unchanged. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more advances by one. Resuming requests page 0 and replaces the list.